On the challenge tracks screen, the qualified and disqualified track lists can appear twice, with copies stacked on top of each other. This happens when the screen is rebuilt or the lists are set up again. Each container should only ever show one current list.

Right now ChallengeTracksFragment builds the qualified list and puts it into R.id.challenge_qualified_tracks_container with fragmentTransaction.add under QUALIFIED_TRACK_FRAGMENT_TAG. It does the same for the disqualified list in R.id.my_challenges_disqualified_tracks_container under DISQUALIFIED_TRACK_FRAGMENT_TAG. `add` never removes what is already in the container. So if this setup runs more than once, each run leaves another list fragment there. That can happen after a configuration change, when the fragment manager restores the old children, or when the data is refreshed. The result is overlapping lists and more than one fragment with the same tag.

Switching both calls to `replace` removes whatever sits in the container before attaching the new list, and the tags stay the same. I also considered looking the tag up first and skipping the add if a fragment exists. That would keep the stale list and ignore the newly built data, so `replace` fits better. A test should run the setup twice, or recreate the fragment, and check that each container holds exactly one fragment with its tag.